The incoming-call screen shows which ICE path the audio and the video are using: HOST, RELAY, PRFLX or SRFLX. To choose the label, it switches on bare integers 0, 3, 2 and 1. Nobody reading the code can tell which number means which NAT type without checking the SDK. If the SDK's numbering ever changes, the labels would quietly go wrong. The mapping should be written in terms the SDK itself defines, so that it reads plainly and stays tied to the library.

Both the audio and the video handlers in InComingCallingActivity take the `iceNet` value and switch on literal integers. 0 becomes "HOST", 3 becomes "RELAY", 2 becomes "PRFLX" and 1 becomes "SRFLX". Any other value leaves only the "音频：" or "视频：" prefix. The numbers are magic values copied from the SDK's meaning. Whether they match the SDK is invisible at the call site. The LeeManager SDK exposes the NAT types as constants under `LeeConstant.IceNatType`, so I'll import `LeeConstant` and use `ICE_NAT_TYPE_HOST`, `ICE_NAT_TYPE_RELAY`, `ICE_NAT_TYPE_PRFLX` and `ICE_NAT_TYPE_SRFLX` as the case labels in both switches. Java case labels must be compile-time constants, so this only compiles if those fields are static final ints. I still need to check that in the SDK. The same clean-up in VoipManager replaces the 2 and 1 call-state checks with `TelephonyManager.CALL_STATE_OFFHOOK` and `CALL_STATE_RINGING`.

I could pull the two identical switches into a shared helper. But the aim here is readability of the existing mapping, not restructuring, so I keep the structure and the fall-through behaviour for unknown values exactly as they are. I'll leave the comment about other values showing only the prefix. I should also confirm that each constant's value matches the literal it replaces, HOST = 0, SRFLX = 1, PRFLX = 2, RELAY = 3. Otherwise the labels on screen would change. A test should feed each SDK constant and an unknown value into both callbacks and check the displayed text.